Service names and form field keys are repeated as raw string literals across the accounts code, such as "accounts", "password", "email". A typo in one place silently breaks lookups. The ChangePassword request constructor also has a misspelled parameter name. These keys should be defined once and shared, and the misspelling fixed.

Right now getApiHost in AccountsApi asks the backend config for the API URI with the bare string "accounts". The registration and update-password fragments pass literals like "password", "password2", "email" to addField, getTextValue and Bundle arguments. Nothing checks these strings at compile time. If one spelling drifts, a field or argument lookup quietly fails instead of breaking the build. The password-change Request constructor takes a parameter spelled proposedPassowrd. It still assigns correctly, but it reads badly and invites copy errors.

I'll point getApiHost at a service-name constant on Config.BackendConfig. The fragments will use shared field-key constants, probably declared on their common base fragment so every subclass sees the same names. I also need to check that the backend config's lookup table uses the same value. Renaming the constructor parameter changes no behaviour, because Java callers pass arguments by position. A test should confirm that the API host still resolves for the accounts service. It should also confirm that an email passed into UpdatePasswordFragment arguments is read back.